Event ids across the EzTrader plugins are bare numbers such as 206001221. The controller fires them and the plugin handlers match on them. Nothing states what these ids mean, and a typo silently breaks the link between a sender and its receivers. Each id should have one shared, named definition that every plugin uses, with no change in behaviour.

The controller calls init() on the DAOs through EzTraderJDBCDAOMgr, including getInstrumentRateDAO(). It then builds a SimpleEvent with the literal 206001221 and fires it on the chain. The counterparty, bondissue and quote handlers each switch on that same literal to run handleDbInit. Nothing ties the sender to those cases except the number itself. A wrong digit on either side compiles cleanly, and the handler never runs. The nearby comment and the "database init" comment in the counterparty handler are the only places that explain what the id means.

I am putting the ids into one shared place in the core chain package as named constants, EzTraderEID. A local constant in each class would keep the numbers duplicated. The constants have to be compile-time values so they still work as switch case labels. The values must stay exactly the same, or handlers in other plugins stop matching. This file fires only EID_APP_DB_INIT. The other handlers and the remaining files need the same substitution, and other literal uses still need a look. A test should fire the init event and check that each plugin's handleDbInit runs.